The login manager still builds against packages that the rest of the app no longer uses: its own ArrayMap, an HTTP response wrapper and a separate second heartbeat parser. The shared HTTP helper now sits on OkHttp and androidx, so this class should too. Announcements from the heartbeat also reach listeners wrong: the notice time and the notice text arrive in swapped positions, so screens show a timestamp where the text belongs. After this work the class should compile against the same libraries as its neighbours, and both heartbeat paths should deliver the notice text and its time correctly.

Right now LoginManager imports ArrayMap from a collect package, an HttpResponse type from net, and HeartParserV2 from heart. The update download in DownloadUpdateTask calls OKHttpUtils.getIns().pUrl(url).response and reads resp.source().inputStream(). The helper now builds an okhttp3 OkHttpClient and uses androidx.collection.ArrayMap, so the old types no longer match what it returns. I'll switch the imports to androidx.collection.ArrayMap and okhttp3.ResponseBody, type resp as ResponseBody, and fetch it with the helper's getUrlBoby(url). A ResponseBody still has source().inputStream(), so the read loop and the later stream handling stay as they are. I still need to check that getUrlBoby returns null on failure, because the loop relies on the existing null check.

The heartbeat has two branches. The methodCode == 2 branch builds a HeartParserV2 and calls getNoticeText. I'll use the ordinary HeartParser there as well, so one parser handles both branches and the separate import goes away. That only works if HeartParser's parse, getUpdates and clearNoticeUpdated behave the same on that payload, and I still have to confirm it. In both branches onInfo currently receives the notice time first and the text second. The listener probably expects the text first, which matches the bug where a timestamp shows up as the notice, so both calls should pass getNotice() then getNoticeTime(). I'll look at the OnActListener implementations to confirm the parameter order before changing the call sites.

Other classes, such as the new ExActManager and TranslatorClient, already use androidx ArrayMap and the OKHttpUtils helper, so this keeps everything on one HTTP stack. A test should check two things. First, that a heartbeat with a changed notice calls onInfo with the text in the first argument and the time in the second, for both method codes. Second, that an update download writes the body bytes to the save path when the helper returns a body.